The location wrapper's host name property gets and sets the wrong native attribute. It goes through the host attribute, which can include a port, when it should use hostname. Callers reading or writing the host name therefore see or change the port too. The getter and setter should act on the native hostname attribute only.

Right now getHostName calls GetHost on the HTML location and setHostName calls SetHost. The comments in both say so openly. So the "host name" accessor is really the host accessor. When a URL has a non-default port, the value probably includes ":port", and setting a bare name through SetHost may change or drop the port. The location interface probably exposes GetHostname and SetHostname as well, and those map to the hostname attribute that the method names imply. I'll switch both calls and rewrite the comments to match.

The DOMString handling and the nonzero-rc JDOMException path stay the same. Other files probably need changes too. The native interface binding needs the Hostname methods declared if they are missing. I should also check whether a separate getHost/setHost accessor already exists or should be added so the host-with-port value can still be reached. A test should load a URL with an explicit port and assert that getHostName returns only the name. It should also check that setHostName leaves the port intact.